The TaskEditor hooks have misleading names. The subclass overrides called `addNameRow` and `saveName` actually build each editor's whole layout and save all of its parameters, not only the name. That makes the editors harder to read and extend. The hooks should be named for what they really do.

Each editor subclass, such as BooleanParamView, overrides `addNameRow(LinearLayout)`. It calls super, then adds its own widgets. Here that means a `BooleanItem` that starts checked. It also overrides `saveName()`, which calls super, returns false if that fails, and otherwise writes its own parameters ("true" or "false" here). So the names describe only the base class's part of the job. I'm renaming the pair to `setupLayout` and `save` rather than adding new hooks beside the old ones. Keeping both names would leave two entry points for the same job, and subclasses could override the wrong one.

Behaviour must not change. Each override still calls the super method first and still stops when the base save fails. The base TaskEditor and every caller of these methods probably need the same rename. Since the overrides carry `@Override`, any subclass I miss fails to compile, which helps. A test should check that saving still refuses to write parameters when the base save fails, and that the boolean state is stored when it succeeds.